In the "more coins" panel, the TextView that shows the "instalar" (install) image next to each promoted app is named `qtdMoedas`, meaning "coin quantity". It holds no coin amount. The coin count is in a separate view, `numMoedas`. With the misleading name, it is easy to mix up the two views when reading or editing the click handling, for example when passing the wrong one to `clicouGanharMoedas`. The variable should be named for what it is, the install button. Behaviour must not change.

In PnlMaisMoedas, each promoted app row builds an ImageButton `botaoMaisJogos` and two TextViews. The first TextView gets `R.drawable.instalar` as its background and layout params from `LayoutUtils.getRelativeLayout(375, 65, 100, indice * 90 + 275)`, so on screen it is the install button. Yet it is called `qtdMoedas`, while `numMoedas` is the one styled with the 16-scaled font and the gold colour, which is where the coin number probably goes. Both click listeners, on `botaoMaisJogos` and on this TextView, pass the view to `clicouGanharMoedas` together with 250 for `indice == 0` and 100 otherwise, and together with `numMoedas`. With one view named "qtdMoedas" sitting next to "numMoedas", it reads as though two coin-count views are handed over.

I'll rename it to `botaoInstalar`, which matches the drawable and its role. The other option the code suggests, keeping the name and adding a comment, leaves the confusion at every call site, so a plain local rename is better. The variable is a final local inside the block that builds the row and is captured by the anonymous listeners, so every use is in this method: the declaration, the two setup calls and its `addView`, its `setOnClickListener` call, and the four `clicouGanharMoedas` calls. No other file can refer to it. The parameter name inside `clicouGanharMoedas` may deserve the same look, but that is outside these lines.

This is in the same spirit as the neighbouring renames in PnlSelecaoMundo, PnlConcluiuFase and PnlTelaInicial. There is no behaviour change. The check is that the project still compiles, and that tapping either the game icon or the install button still goes to `clicouGanharMoedas` with the same amounts and views.